Every server-backed Robolectric test repeats the same boilerplate. It registers the test instance itself on the EventBus. It declares a catch-all @Subscribe method that copies every event into a CopyOnWriteArrayList. It passes that list into the shared login helper. And it opens each screen by calling StartUtils.Go and then fetching the started CommonActivity as a separate step.

This duplication makes the tests noisy and easy to get subtly wrong. It also ties the test class to the event bus.

The tests should keep their current behaviour while reading as test steps only. Event collection, login and screen opening should come from the shared test support.

Today AffairServerTest, like its siblings, keeps a private List<Object> events backed by a CopyOnWriteArrayList. setUp registers `this` with EventBus.getDefault(), and tearDown unregisters it. An `onEvent(Object)` method annotated @Subscribe appends everything posted. The login step hands that list to ServerLogin.login so the helper can watch for the login outcome, then clears it. Opening the group detail (586) and the group list (585) is done by StartUtils.Go on the host activity followed by ServerLogin.next(host).

The need is duplication rather than a bug. The same subscriber, list and two-step opening appear in at least four test classes, and probably more. Making each test class an EventBus subscriber also means the test object itself carries a catch-all handler.

I plan to move the collector into ServerLogin as a nested Events type. It is a subscriber that records events and still supports clear(), which login() here keeps calling. The test registers and unregisters that object instead of `this`. The login helper then no longer takes the list. I'm inferring it must observe events on its own, probably through its own subscription, and that needs a look when I write it. I also plan a ServerLogin.open overload that takes a host, an optional Bundle and a page id, starts the page and returns the next CommonActivity. I prefer this to keeping a base test class with the subscriber. Composition fits the existing static-helper style of ServerLogin, and tests like KnowledgeServerTest call open without a bundle.

Edge cases matter here. The events field must stay final and be registered before anything posts, so setUp order is unchanged. Unregistering in tearDown must use the same instance, otherwise EventBus keeps a stale subscriber across tests. Events still needs to tolerate posts from background threads, so it should stay a concurrent structure internally. open must drain in the same way next did, so callers like the detail screen still find "李四" via until. The now-unused imports go: AccountLoginUser, Subscribe, List, CopyOnWriteArrayList. StartUtils stays imported here only if something else in the file still uses it, and that needs checking.

The other server tests change the same way. One of them also uses a new company helper for its fixture. The existing assertions in these tests should pin the behaviour down. Group create, detail member removal, message listing and the toasts should behave identically. Whatever in the tests still reads events after login() must still see events posted after the clear, which proves the collector still works when it is not the test instance.